Several screens, including the select/share actions, the search progress HUD, the Bible tab title and the relative Strong's dictionary results, need localized strings that the shared strings object does not yet expose. Add them so those screens can show localized text.

The Strings object is the single place UI code goes for text. Each entry either forwards to LocalizedStrings or calls lookup with a key and an English fallback, as labelGroupplanExpiredDone does. Callers moving to the shared core, such as the Strong's relative-result adapter that now calls StrongsDictionary and the book repository extension, probably also want their labels from here. I'll add buttonTitleSelectAll, buttonTitleShare, tabTitleBible and relativeDictResultAndroid as forwards to LocalizedStrings, matching how getPlanComplete works. messageSearchHud goes through lookup with the fallback "Searching...".

relativeDictResultAndroid becomes a property rather than a function. It is probably a format string that callers fill in, and it looks like the name the adapter or its activity expects, so I keep it. tabTitleBible calls a function on LocalizedStrings, not a property, and I need to check that this matches its declaration. The LocalizedStrings members also need a look to confirm they exist. A test should check that the "message_search_hud" key resolves and that the fallback text appears when the key is missing.